The share-document adapter's check listeners no longer compile. They still import the contact-selection activity from its old com.bralavo package and call share-target methods that no longer match that activity. Child checkbox selection must keep adding and removing contacts for sharing.

ChildCheckListener imports ActivitySelectContactForShareDocument from com.bralavo.ui.activity. When a child is checked and its key is not yet in selectedChildren, it adds the key and, if fileInfo is non-null, calls addShareTarget with fileInfo.label. Unchecking removes the key and calls removeShareTarget. The activity now lives in bralavo.ui.activity and exposes addContact and removeContact, so the import and both calls point at things that are not there. The fix is to follow the activity's real API rather than add forwarding methods to the activity. GroupCheckListener needs the same edit. The share click listeners, which still use access$-style synthetic calls, probably move to finishWithSelection and applySharing at the same time.

Behaviour otherwise stays as it is. The null check on fileInfo still skips the activity call but still updates selectedChildren. A second check of a key that is already in selectedChildren still changes nothing but the redraw. A test should check a child row and then uncheck it, and assert that the activity gets the label once on add and once on remove. It should also cover a null fileInfo, where only selectedChildren changes.